Every download list adapter repeats the same noise when it binds a row. Each lookup through the holder's getViewById is followed by a hand-written cast to TextView, ImageView, RatingBar, ProgressBar or RecyclerView, even though the variable on the left already names the type. In DownloadGameRankAdapter this happens for the rank badge, icon, name, score, tips, tags, and download button and progress bar. The sibling adapters repeat the same pattern. The casts make the bind code harder to read and invite copy-paste mistakes. I want these lookups to read as plain assignments, with row behaviour unchanged.

In bindData, DownloadGameRankAdapter fetches each child view with holder.getViewById and casts the result by hand: TextView for the rank badge, name, tips, the three tags and the download label, ImageView for the icon, RatingBar for the score, and ProgressBar for the download bar. The line-of-list divider is the only lookup without a cast, because it is stored as a plain View. That tells me the lookup currently returns View, and that is why every other call site needs a cast.

The cause is the lookup's return type, not anything specific to this adapter. DownloadGameAdapter, DownloadGameOpenServerAdapter, DownloadGameChangeAdapter and DownloadGameSearchResultAdapter all bind the same way with the same casts. So I want the holder's getViewById to infer its return type from the assignment target, with a type parameter bounded by View. Then every call site can drop its cast. I could keep the casts and add typed helpers such as getTextView and getImageView, but that adds methods for each widget type and still repeats the type at the call site. A single generic lookup covers RatingBar and RecyclerView too, without growing the holder's API.

This is a compile-time change only. The cast the caller used to write is now inserted by the compiler, so a wrong type still fails at runtime with a ClassCastException, exactly as it does today. The divider assignment to View keeps compiling, because View satisfies the bound. Lookups whose result is passed straight into a method call may need an explicit type argument where inference has no target, so I will check any such call sites. Everything else in the bind stays as it is: rank is still position plus one, the badge background still depends on rank, the divider is still hidden only at the last position, and a fresh StyleForViewDown is still built around the download views.

Besides the holder and the adapters in this group, I need to check any other callers of getViewById in the project and remove their now-redundant casts. A test should bind a rank row and confirm that the badge text and background, the divider visibility on the last and non-last rows, and the download button state are the same as before.